The shared helper that opens a link in the device's browser only accepts an Activity, so views, adapters and other places that only hold a Context cannot use it without awkward casts. Any Context should be able to open a URL in the browser.

Today `openUrlFromBrowse` in `CommonExtensionMethods` takes an `Activity` and calls `startActivity` with an `ACTION_VIEW` intent for the parsed URL. Nothing in the body needs anything Activity-specific, because `startActivity` is declared on `Context`. Requiring an Activity only forces callers such as content blocks or list rows to cast their view's context. Widening the parameter to `Context` is the smallest fix. Existing callers that pass an Activity keep compiling unchanged, since an Activity is a Context. I prefer this to adding a second overload, which would just duplicate the one-line body.

One edge case still needs a look. If a caller passes a non-Activity context, such as the application context, starting an activity from it normally needs `FLAG_ACTIVITY_NEW_TASK`. This helper does not set that flag, so I should check which contexts the new callers actually pass. A Robolectric test should call the helper with a view's context inside an activity. It should then assert that the next started activity is `ACTION_VIEW` with the exact URL as its data.